The profile OTP form binding does not line up with the rest of the app. It looks up its included layouts and view ids through separate holder classes rather than the app's generated resources, and it treats its observed values as an unclear `androidx.lifecycle.r_2` type instead of the standard LiveData type the view model probably exposes. The result is likely a build failure, or includes and views that cannot be found at inflation. I want this binding to use the app's real resource ids and the standard observable type, like the other bindings being fixed alongside it.

Right now the static block in this binding registers its two includes, the toolbar in slot 8 and the OTP include in slot 9, using layout ids from `LayoutIds2`. It maps seven view ids, `headingText` through `footerText`, to slots 10 to 16 using constants from `ViewIds`. Further down, `onFieldChange` casts the incoming object to `androidx.lifecycle.r_2<T>` in every case except the two include bindings, and the matching `onChange*` handlers take that type. That name is unclear, and androidx.lifecycle probably does not publish it. The handlers themselves are simple. Each one checks `fieldId` against `MiscValues.valueZero` and, inside a synchronized block, ORs one bit into `mDirtyFlags`, for example 0x4L for the count and 0x200L for enabled.

The cause is that both lookup paths depend on names that are not the app's own. The binding machinery matches the ints in `INCLUDES` and `VIEWS_WITH_IDS` against the ids stored on the inflated views. Any constant that differs from what the resource compiler assigned leaves a slot null or casts the wrong view. The casts have a similar problem. The view model almost certainly hands over `MutableLiveData` instances, and a cast to some other class would fail, either at compile time or as a ClassCastException the first time a value is observed.

I point the ids at `com.danbro.app.R`, using `R.layout` for the two includes and `R.id` for the seven views, and I change every `r_2` cast and handler parameter to `androidx.lifecycle.MutableLiveData`. I could patch the holder classes so their values happen to match. That would still be two sources of truth that drift whenever a layout changes, so using `R` directly is simpler. The other bindings changing alongside this one (`ListBinding`, `DetailHeaderBinding`, `CartFragmentBinding`) take the same route, so this file should match them. `MiscValues` is still needed for `valueZero`, so that import stays and only the `LayoutIds2` and `ViewIds` imports go.

Edge cases are about keeping the slot numbers fixed. The comments say the constructor reads slots 8 and 9 as `ThreeImageBinding` and `EditFormBindingBase`, and reads 10 to 16 as specific views. I touch only the id on each line, never the slot index. The generic arguments in the casts are erased at runtime, so switching them to `MutableLiveData<Integer>`, `<String>` and `<Boolean>` only checks the raw class. The element types still have to match what the view model declares, or later reads will fail. I leave `MiscValues.valueZero` in place, but the sibling bindings compare against `BR._all`, so whether those two values agree still needs a look.

Elsewhere, every other binding that imports the holder classes or the `r_2` type needs the same treatment, and the generated resources must actually define the layout names `layout_toolbar_profile` and `otp_view_profile_layout` and all seven view ids. If nothing else references the holder classes afterwards, they can probably be deleted, but I should confirm that first.

A test should inflate this layout and check that the toolbar and OTP includes, and each of the seven id-mapped views, come back non-null with the expected types. It should also set values on the view model's `MutableLiveData` fields with a lifecycle owner attached and confirm that `onFieldChange` accepts them without a ClassCastException. Finally, it should check that after a change `hasPendingBindings` is true and the bound views show the new values.